Several tests in FilerJobsTest open a search the same way. Each one starts from the top menu, goes into the file browser, opens the search menu, types a word into the search dialog, confirms, and waits for the search results screen. These five steps are copied word for word into at least three tests. That makes the tests harder to read, and any change to how search is opened has to be repeated in every copy. The tests should share this setup and read as "search for memo from the top". Their behaviour and assertions must not change.

Right now searchByNameAndOpenAFolderHit, the detail-search test that unchecks the subfolder and folder-filter boxes, and the delete-from-search test each repeat the same opening sequence. Each calls fromTop with R.id.TopFileButton to get a FilerActivity, triggers R.id.FILER_MULTI4, finds the EditText searchinputdialog_edittext in dialog() and sets it to "memo", calls ok(), and then calls next(f, SearchFilerActivity.class). The only thing that differs between tests is the search word, and in all three it happens to be "memo".

I'll pull this into a private helper in the test class that takes the word and returns the SearchFilerActivity. It gets a short doc comment describing the navigation path. I considered moving it up into FilerTestSupport, but only this class needs it so far, so keeping it local holds the change to one file. Taking the word as a parameter costs nothing and keeps the helper general. Returning only the search activity works because none of these tests use the intermediate FilerActivity after the search opens. They go straight on to assertions on s, menu(s, ...) or click(s, ...). That still needs a check wherever the helper replaces the sequence: if some test did use f later, it would need to keep the inline version.

Order matters. Each test creates its files with put() or inner(...).mkdirs() before searching, and the helper call has to stay in the same place, after that setup, so the results are unchanged. The helper must also make the exact same calls in the same order, including the cast to EditText and next(f, ...) with the FilerActivity it just created, so that the activity handoff behaves as before.

No production code changes, so no new tests are needed. The existing assertions have to pass unchanged. These include the sorted name list of "Memos", "MEMO2.xlsx" and "memo.docx", the title containing "3", the detail-search checkbox flow, and the delete-search selection of "memo3.docx". If they still pass, the refactor has not changed what is being tested.